The data layer's mapper for training source types still targets a standalone top-level enum. The domain model now nests the source type inside `Training` as `Training.Type`. This mapper has to return that nested type, or the module will not compile against the updated domain.

Right now `TrainingSourceTypeDto.toDomain()` imports `com.brasavik.domain.model.TrainingSourceType` and maps `VIDEO` and `DOCUMENT` onto its constants. The domain has moved these enums under `Training`, so the old top-level type is no longer the one to target. The status mapper next to this one gets the same treatment, mapping to `Training.Status`. I switch the import to `Training`, change the return type to `Training.Type`, and map each branch to `Training.Type.VIDEO` and `Training.Type.DOCUMENT`. I also update the KDoc references so they point at the nested type.

The mapping stays one-to-one. The `when` stays exhaustive with no `else` branch, so a new DTO constant still fails to compile until someone maps it, as the existing comment says. Wherever `TrainingDto::toDomain` assigns the source type onto a `Training`, it probably still needs a check that its types line up. A small test should confirm each DTO constant maps to the matching `Training.Type` constant.